Several Robolectric tests that pair a shoe over Bluetooth LE each carry their own private copy of the phone setup: Bluetooth on, location on, and the Bluetooth and location permissions granted. The copies are identical and drift-prone. The setup should live once in the shared test application helpers, next to the other sign-in and navigation steps, so every Bluetooth-dependent test prepares the phone the same way.

ConnectedShoeTest and ConnectionFragmentTest each define their own private phoneWithBluetoothLe. Each copy fetches the application through ApplicationProvider and grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and both location permissions through the shadow. It then enables the default BluetoothAdapter and switches location on via the shadow LocationManager. One copy returns the Application and the other returns nothing. I'll move this into ServerApplication's companion, beside await, texts and drawerRow, which the tests already import. I'll keep the Application return type because ConnectionFragmentTest uses the app afterwards. In the shared helper I'll use RuntimeEnvironment.getApplication(), since that is what ServerApplication works with. That adds the Manifest, Application, BluetoothAdapter, LocationManager and RuntimeEnvironment imports there. In the tests, the matching imports and ApplicationProvider become unused and can go.

While I'm in those tests, their local "log in and wait for DashboardFragment" helpers (signedIn, and the start of openConnections) duplicate a home step that SettingsSteps had. That step also put the device online first. So the tests should call a shared ServerApplication.home(). I still need to confirm that home() exists there and keeps the online setup before logIn. The tests themselves pin the behaviour. offersToConnectANewShoeFoundNearby should still reach AutoDetectFragment and the pairing screen. The upsell pairing test should still show STRIDE CONNECT on the shoe home. Both now depend on the shared setup.